When a shared web page has more than one script, or a script that spans several lines, the text loaded into the reader still contains script code and tags. The app should speak only the page's visible prose, never script contents, however many scripts the page has.

Right now getHtml's script stripping compiles "<script(.*)</script>" without DOTALL. It handles only the first match and removes only the inner part, so the tags remain. A script whose body sits on its own lines never matches at all, and any later script is left untouched. I'm switching to a lazy "<script(.*?)</script>" with Pattern.DOTALL and using replaceAll, so each script is emptied up to its own end tag. A greedy DOTALL pattern would be wrong here, because it would swallow everything between the first script and the last, including real paragraphs between them.

ShareTest should pin this down. The page body needs a second, multi-line script with a type attribute sitting between two paragraphs. The test should assert that both paragraphs still come through and that neither "hidden" nor "secret" nor any "<" reaches the editor. That proves the head script and the body script are both gone while the text around them survives.